The HD camera video settings screen sends its camera requests using bare numbers: 10300 to write settings and 10301 to read them back. The response handling already switches on the named request-id constants. Because of this mismatch, it is hard to see that the write and the reload belong together, and the two could drift apart. The screen should name its request ids the same way it matches the replies, with no change in behaviour.

Right now this fragment sends the sound-recording toggle and the night LED toggle through jsonRequestHDCamera with the literal 10300 and a "Function" body. When the SET reply arrives in the third-party API callback, it issues a follow-up read with the literal 10301 and a null body. The same callback's switch already uses ExtDeviceNetworkInterface.HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and HDCAM_JSON_GET_CAMERA_ALL_SETTINGS as case labels, and the GET case calls refreshView(). Those case labels compile against the literals, so the constants probably hold exactly 10300 and 10301. Swapping the literals for the names therefore changes nothing at runtime. It does tie the outgoing ids to the ids the switch expects.

I'm reusing the existing constants instead of adding fragment-local ones, because the callback already depends on them, and a second definition could drift. The same literals appear in the upside-down, time stamp, sensor, detection area, node detail, notification and IP settings screens. Other ids such as 10007, 10013, 10020 and the dialog id 1065 show up elsewhere as well. I'll change all of those together so the id space is consistent. I'll check that each named constant has the same value as the literal it replaces. A test can stub the network interface and assert that a toggle sends the SET id with the expected body, that a SET reply triggers a GET with a null body, and that the GET reply leads to refreshView().